Payment failures across the SDK are reported with bare numeric codes such as 20004, which are scattered through the WeChat Pay, Alipay, Google Pay and order-manager code. These are hard to read, easy to mistype and hard to keep consistent. The codes should be named and defined in one place, with values and behaviour unchanged.

In WXPay, the catch around building and sending the WeChat pay request calls mPayResult.onPayFail with the literal 20004 and the wx_pay_params_parse_error string. PGPayManager uses that same literal when the order info cannot be parsed or is missing parameters. This is meant as one failure category, "could not parse order info", but nothing in the code links the places that use it. I want every call site to point at one named definition. Then a reader sees the meaning, and a value that changes changes everywhere at once.

I am using a shared constants class in the config package, with ParseOrderInfoError standing for 20004. I prefer this to a local constant in each pay class, because the same codes cross the WeChat, Alipay, Google and manager code. Here that means an import and a changed argument. The message and the third argument stay the same. A test should check that the WeChat parse failure still reports 20004 to the caller, since callers on the other side of the SDK probably compare against the raw number.